The pointer-gesture loop in ValidationLoop, which waits for a down event and then runs either mouse or touch text selection, is hard to read and maintain. Its calls go through helpers with unclear names, such as u_2.h, u_2.Q, u_2.o, u_2.r and k1_2.y0. A reader cannot tell what it waits for or which path a given event takes without tracing those helpers. The same problem shows up in several neighbouring coroutine classes. The call sites should name what they actually do, and the selection behaviour must stay exactly as it is today.

Today the state machine in ValidationLoop starts in label 0 by calling k1_2.y0 on the incoming outcome. It stores the AwaitPointerEventScope in receiver and suspends on u_2.h. Label 1 reads the scope back and checks again with k1_2.y0. Labels 2 and 3 only check and return Unit. After the down event, u_2.Q(k) together with k.buttons.isPrimaryPressed selects the u_2.o path. A separate !u_2.Q(k) test selects u_2.r. Going by the imports and how the calls are used, u_2.h probably awaits the first down, u_2.Q is the precise-pointer test, u_2.o is mouse selection and u_2.r is touch selection. k1_2.y0 probably rethrows a failed Result. I still need to confirm each of these against the call sites before renaming anything.

I plan to call the named functions directly: awaitDown, the isPrecisePointer property, mouseSelection, touchSelection, and throwOnFailure on the resume value. I will not add wrappers that forward to the old helpers, because that would keep the unclear names alive and the real fix is to name the real calls. The sibling collectors need the same treatment. That means coroutineScope in ScopeCollector, awaitEachGesture and requireLayoutNode(...).viewConfiguration in SetupCollector, Intrinsics.areEqual in ChannelCollector, and the thread-context and Result.failure helpers in the dispatched task base. Those files should move together so the k1_2 import disappears everywhere it is used.

The tricky part is the control flow, which must stay exactly as it is. The receiver has to stay set across the first suspension, because branch 1 reads the scope back from it. It is cleared to null before labels 2 and 3, which are tail calls. The mouse path still needs both the precise-pointer test and the primary button. The touch path is reached only when the pointer is not precise, so both selections never run for one event. A precise pointer without the primary button should still run neither path. The comments that mention u_2.o, u_2.r and Q(k) will be stale after the rename and should be reworded.

A test should pin down the three outcomes. A precise pointer with the primary button pressed should run mouse selection only. A touch down should run touch selection only. A precise pointer without the primary button should run neither. The test should also check that a failed resume value is rethrown in each label, and that resuming before invoke still throws IllegalStateException.